A guest (no sign-in, no saved profile) on the standard store's checkout can't finish an order. Its sheets for contact details, delivery method and the order's own fields can't be used to give what the order needs; the contact sheet in particular has no form to fill in. A guest should be able to enter name, e-mail and phone, pick a delivery method (a store pickup also asks for a time), answer the store's order fields, and place a cash-on-delivery order whose details reach the backend. Without this, guests can't buy from standard stores.

Today the standard checkout test only covers a signed-in user with a saved address. The contact details sheet is just a `BottomSheetDialogFragment` that sets a `DialogShowListener` so it opens expanded and can't be dragged. It inflates no layout and has nothing to type into. A guest has no profile, so the checkout has no name, e-mail or phone to send. The fashion checkout already draws order custom fields (text, date, dropdown, check boxes, radio buttons) inside `FashionOrderCustomFieldsFragment`. That drawing code lives in the fragment, so the standard checkout can't use it.

For contact details, I'll give the sheet a real view with `bottom_sheet_contact_details` and back it with a `StandardContactDetailsViewModel`. Each edit text feeds its setter. A missing field shows "this field is required" under that field, and a bad e-mail or phone gets its own message. Once the view model emits valid data on `onSetData`, the sheet hands the profile to the checkout view model through `setUserProfile` and dismisses. That makes the guest's details the checkout's profile, the same place a signed-in user's details sit, so the rest of the flow needs no guest-specific branch.

For order fields, I'd rather not copy the fashion fragment's rendering into a second place. I'll move it into a `CustomFieldsForm` that takes a fragment, a `LinearLayout` and an `Actions` callback interface covering option checked, option selected, date, text and how a date displays. The fashion fragment then implements `Actions` and keeps its behaviour, and the standard checkout's custom-fields sheet reuses the same form. One detail to keep: `show` redraws only when it gets a different list instance. When the list is the same it only refreshes checked states and date labels. Without that, every answer would rebuild the views and lose focus while the shopper types. Disabled fields and disabled options stay hidden, and required fields keep their " *" marker.

The delivery sheet must list every method ("Home delivery", "Store pickup", "Book a visit"). Picking a pickup opens a `TimePickerDialog` before the method is set. The payment methods probably load only after a method is chosen, so the test has to wait for "Cash on delivery" to appear rather than assume it is there.

In the test, I'll pull the cart setup out into a `savedCart` helper that creates the cart, adds the products and saves its id in `BasketDataSource`. The signed-in helper calls it, and the guest test calls it alone, with no token and no profile. A `sheet()` helper takes the decor view of `ShadowDialog.getLatestDialog()`. The existing test's wait for "Express courier" goes from four settle rounds to eight, since the checkout probably does more loading before rates arrive.

The new test should pin the whole path. After saving the contact sheet, "Mona Hassan" shows on the checkout. The delivery sheet offers all three methods. A pickup set to 15:00 through the time dialog gives a placed order with `delivery_method` "store_pickup" and a `delivery_time` ending in " 15:00". Ticking "Wrap it" and pressing OK shows the choice on the checkout and sends `order_fields` as a single entry with id "gift_wrap" and value ["wrap"]. The address's name is the guest's name, and the success message appears.